The QoS components that edit class maps and policy maps go by the unclear names `qm` and `qo`. Code that fetches these components, such as the VideoWizard cluster setup and the policy attach panels, is hard to read and easy to mix up with other editors. I want both types to have descriptive names that say which one handles class maps and which handles policy maps. Every lookup must keep resolving the same components, with no change in behaviour.

In VideoWizard, both `applyClusters` and the later device setup fetch three managed components from a `CommonSwitch2`. The QoS ones come from `device.getComponent`, and their class is loaded once by name through `loadClass("unnamed.qm")` or `loadClass("unnamed.qo")` and cached in `qmClass` and `qoClass`. The results are then cast to `qm` and `qo`. Nothing about those names says that `qm` is the class-map (mask) editor and `qo` is the policy-map (entry) editor, and the local variable names `maskEditor` and `entryEditor` are not much help either.

I am renaming the types to `QosClassMapApi` and `QosPolicyMapApi`, in line with the existing `AccessListApi`. Java has no type alias, and a thin subclass that only carries the new name would split the component lookup across two classes, so the types are renamed outright. The lookup is string-based, so each `loadClass` literal has to change together with the cast. A stale `"unnamed.qm"` would still compile but fail at runtime; one caller notes that a missing class raises NoClassDefFoundError. The cache fields `qmClass` and `qoClass` keep their names, so only the casts, declarations and strings change.

The same rename reaches the other callers: the cluster iteration code, InterfaceSelectWizard, and PolicyAttach, which uses `getService`. It also reaches the subclasses PolicyMapConfig and QosPolicyAdapter, which extend the policy-map type. The type declarations themselves are renamed as well. Any configuration or registry that refers to these components by name probably needs a look too. A test should check that each lookup returns a non-null component of the renamed type and that no `"unnamed.qm"` or `"unnamed.qo"` strings remain.